The daily cash-out alerts call into the alert reporter and the withdraw presenter through names those classes no longer offer, so this screen and its sibling alerts do not build against the current APIs. The daily cash-out prompt should compile again and behave as before: report its show event, listen for the withdraw result and submit the withdrawal. Until then the app and its screen tests cannot run.

Today DailyWithdrawAlert reports its show through AlertReporter.reporter.reportResult, registers its WithdrawListener with presenter.registerListener, and starts the withdrawal with presenter.requestWithdraw. These calls are probably out of step with the reporter and presenter as they stand now, which is why the screen fails to build. The sibling alerts, DailyWithdrawShortAlert and DailyWithdrawSuccessAlert, use the same reporter call and need the same fix, and HomeFragment has similar stale calls. I will point each call at the current name, AlertReporter.reportShowWithType, presenter.addListener and presenter.submitWithdraw. I will not add wrappers or aliases that keep the old names alive, since that would leave two ways to do the same thing.

The behaviour stays as it is. The "daily_cashout" event with "success" is still reported in onCreate, before any withdrawal is made. Only a result with status 2 opens the success alert and closes this one. The withdrawal still passes the amount as a string, then 2, then the pay type that was chosen. I still need to check that the new presenter methods take the same argument order and lifecycle owner as the old ones. A Robolectric test should check three things: the show event carries the right type and result, a status-2 result finishes the alert, and any other status leaves it open.